Every test class that drives the app repeats the same pair of class-level hooks that start and stop the cloud replacement servers. The copies can drift apart, and each new test has to remember to add them. The test suite needs one shared place for this setup. It should also close an app a test leaves open.

ChangePasswordTest, like AppStartTest, FindPhoneTest, AboutUsTest and the others, declares its own static @BeforeClass method that calls AppDriver.startServers() and an @AfterClass method that calls AppDriver.stopServers(). The code is identical in every class. I can pull it into an abstract base class in cn.selnorex.common, because JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. A JUnit rule would also work, but a base class matches how these tests are already written. The base class also gives me a protected AppDriver field, with an @After hook that calls close() on it if a test has set it.

ChangePasswordTest then extends the base class and drops its own hooks and their imports. It keeps its own static accounts counter and its AppDriver import. Every other test class that has the same boilerplate has to change the same way. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check that the servers still start before each class and stop after it.